Profiles shared from the share dialog are announced as "Profile of Mina" in the KakaoLink message, the Gmail subject, and the generic share subject. That reads as though the profile belongs to the sender, not that the sender is passing on someone else's profile. The wording should be "Mina shared a profile" on every share path, and the tests should check that exact text.

Right now ShareDialogTest pins the old wording in three places. The KakaoLink test checks that the last SENT message contains "Profile of Mina" next to "user=" plus ben's id. The Gmail test (num_4) checks EXTRA_SUBJECT for that phrase. The "more" chooser test checks the same subject. The shared profile is Ben's, which shows in the mail text containing "Ben" and in the user id. So a subject built around Mina reads as if it were Mina's own profile. The real fix belongs in the string resource or the share text builder. I'd change it there so every share target picks it up, not patch each channel separately. Then these assertions move to "Mina shared a profile".

I keep the literal strings in the tests rather than resolving the resource. The test in ReportDialogTest is also moving from text(R.string.report_alert) to a literal. A literal catches an accidental wording change that a resource lookup would quietly follow. The other checks should not change: the user id in the link, the Gmail package, and "Ben" in the body. Localized variants of the resource probably need a look too.